The player state uses misleading names. What the game treats as energy (it gates attacks, pays for skills and drains on each swing) is stored and read as "hp". Actual health, which enemy hits reduce and the red HUD bar shows, is called "gold". A comment in the game state class even has to explain the mapping. This keeps causing confusion when reading or changing combat, item and HUD code. I want the state and every place that uses it to say energy and health plainly, with exactly the same gameplay numbers and behaviour as today.

In the battle screen, the "hp" accessors on GameView are used for everything that is really energy. On difficulty 1, a tenth of getMaxHp() is restored and capped at the maximum. The attack paths only queue an attack while getHp() is above 0. The four skills check getHp() against 20, 50, 100 and getMaxHp()/2, with the later ones also gated on level 5 and 8. Each skill deducts its cost unless levelIndex is 14. The two quick-use item slots split the same way: slot 0 restores "gold" using restore type 7, and slot 1 restores "hp" using type 8. Elsewhere, EnemyAi reads and writes "gold" as the hero's health when counterAttack lands, and the HUD draws gold with the red bar and hp with the blue one.

The cause is naming, not logic. GameView's own doc comment says "Energy is hp, health is gold". The stored fields are hp, maxHp, gold and maxGold, and reset() sets them to 200 and 300. Anyone reading the battle code has to translate in their head, and an item that "restores gold" looks like a currency bug even though it heals. Meanwhile the real money lives in inventory.getMoney(), which makes "gold" doubly misleading.

I'll rename the fields and accessors in GameView to energy, maxEnergy, health and maxHealth, with matching getters and setters, and drop the apology from the comment. I considered adding getEnergy and getHealth as aliases over the old methods so callers could migrate gradually. That would leave two vocabularies for one value, which is exactly the confusion this is meant to end. These accessors are package-private statics, so a complete rename in one pass is manageable and the compiler will flag every call site I miss. Local variables follow the new names too: newHp becomes newEnergy and newGold becomes newHealth here. In InteractiveTiles, the teleport tile's local currently called "wait" actually holds energy, so it gets renamed as well.

Behaviour has to stay bit-for-bit the same. That means the caps against the maxima, the integer divisions by 10, 2 and 5, the >= comparisons on skill costs, the > 0 checks before decrementing on swings, the levelIndex != 14 exemption, and the message ids. The restore-type arguments 7 and 8 to Item.getRestoreAmount stay paired with the same slots. The empty `if(GameView.currentStage() != 1) {}` ahead of the last skill is unclear, but it is outside this task, so I leave it alone rather than risk a behavioural change. I also leave the HUD colours where they are, since red for health and blue for energy already match what they draw.

Besides this file, the change touches GameView, the HUD paint in OverlayPanel, EnemyAi's swing and counterAttack paths, InteractiveTiles' teleport and breakable-tile handling, and HeroTest. Other callers of getHp, getGold and their setters probably exist in save/load or menu code. I still need to search the whole project for every remaining reference before calling it done.

For tests, HeroTest already pins the numbers that matter, so it only needs the new names. Using the 20-cost skill from a full 200 should leave 180. Setting energy to 60 should be refused with message 38. Setting 150 and using the half-max skill should leave 50. Using the slot-0 item at 250 health should cap at 300 and show message 19. The slot-1 item should bring energy back to 200. Setting energy to 0 must keep an attack from starting. If those assertions still hold, the rename has not shifted any gameplay value.